The tooltip dispatch lambda has misleading names. Its TooltipState field is called onAnimationFinished, its mode selector is called time, and the invoke parameter is p1. Readers misread what the class does. The fields and parameter should carry names that say what they hold, with no change in behavior.

DispatchSuspendLambda is a suspend (CoroutineScope) -> Unit that branches on an Int. In cases 0 and 1 it calls show() only when the state is not visible. Case 2 and the else branch call show() unconditionally. Case 3 calls show(MutatePriority.UserInput). The state field is named onAnimationFinished, which reads like a callback when it is really a TooltipState. The Int is named time when it is a mode selector. The doc comment repeats the "time" name, so it has to be updated too. I'll rename them to tooltipState, mode and scope. The invoke parameter isn't used, but naming it scope still documents the type's role.

Other small lambda classes in the project have the same p1-style naming, and they are getting the same treatment. One option is to convert the integer mode into an enum or sealed type. That would touch every caller, so I'll keep this to a rename. Both fields are private constructor parameters, so positional callers probably don't need changes, but any named-argument call sites still need a look. A test should pin down that each mode still reaches the same show() path: 0 and 1 skip when already visible, and 3 uses UserInput priority.